When the referral status screen reached from referral management is recreated, for example by rotating the device, the served list can appear twice, with patients like 李梅 listed more than once. After recreation the screen should show exactly one list, with each patient appearing once.

ReferralStateActivity builds its tabbed content in initTbv, which probably adds a fresh ReferralStateFragment through a FragmentTransaction each time the activity is created. On recreation the FragmentManager has already brought back the fragments from the saved state. initTbv then adds new ones on top of them, so two lists stack and each patient row shows twice. Skipping initTbv when there is saved state would be one fix, but the tab listeners and title view still need wiring. So I would rather have initTbv, before it does anything else, remove every restored ReferralStateFragment from getSupportFragmentManager(). I'll do the removal with commitNow so it finishes before the new fragments are added. Fragments of other types stay in place.

The test opens management, taps llReferralAlready, and checks that 李梅 appears on the ReferralStateActivity. It then calls recreate and makes sure a new activity instance is on top. After letting loading settle, it asserts that 李梅 is shown exactly once and not just shown at all, because the bug doubles the name rather than hiding it.